After a chat room reloads its history from the stored talks, a message I just sent can appear twice. It shows once as the stored talk and once as the still-pending sent copy. Each sent message should be listed exactly once once it has been stored, so the conversation doesn't look duplicated.

When the room reloads, the loader callback replaces primaryAdapter.talkItems with the talks read from storage. It never touches roomModel.pendingMessages, though, and that list still holds the locally sent talks. A talk that has since reached talk.db therefore exists in both places. If the pending list is shown alongside the adapter's items, which probably needs a check in how the two are combined, the user sees it twice. The talks carry a client key (getCkey), so that is the natural join. Before refilling the adapter, I drop every pending message whose ckey equals one of the loaded talks' ckeys.

A pending message with a null ckey must never match, so I guard that case and leave it pending. The check is a linear removeIf per loaded talk. That is fine at page sizes of historyPageCount times 20.

A test should cover three cases. A sent talk whose ckey comes back in the load is listed once and is gone from pendingMessages. A sent talk not yet stored stays pending. A pending talk with a null ckey survives the load.